When the checkout confirmation screen refreshes shipping rates, it runs its own inline version of the rate loading instead of the shared shipping-rate loading used elsewhere on this screen. Refreshing shows no loading state, keeps rates in state only when more than one comes back, and does not follow the documented rule that a single offered rate is saved and the order proceeds right away. A refresh should behave exactly like the normal shipping-rate load, so the shopper sees consistent loading, rate choice and error toasts.

Today `refreshShippingRate` cancels `shippingRateJob` and launches a new coroutine that calls `getShippingRateUseCase()`. On `AddressResult.Success` it passes `result.value` to `saveShippingRate` and puts the rates into `_uiState` only when there are more than one. On `Failure` it maps the throwable through `getExceptionMessage` and emits a toast. It never touches `isLoading`. There is already a shared `fetchShippingRate` helper, documented as loading rates and, when exactly one is offered, saving it and creating the order right away. It also sets and clears `isLoading`. So the same flow exists twice and the copies have drifted.

I want `refreshShippingRate` to delegate to that helper, not patch the inline copy. Patching would leave two versions to drift again. The helper is an extension function, so it can only reach members that are at least internal. I make `getShippingRateUseCase` and `getExceptionMessage` internal, and add internal `mutableUiState` and `mutableToastMsgBehavior` getters over the private flows; the public read-only flows stay as they are. The helper has to return its `Job` so `shippingRateJob` can still hold it and a second refresh can still cancel the first. In the helper I align the names with this class (`getShippingRateUseCase`, `getExceptionMessage`), pass the whole rate list to `saveShippingRate`, and import `AddressResult` from `domain.common`. Whether this file still imports the old `AddressResult` probably needs a look once the inline `when` is gone.

Edge cases matter here. A failure must reset `isLoading` to false before it emits the toast, or the spinner would stick. A refresh that is cancelled mid-flight must not leave stale state. Tests should cover a success with exactly one rate, a success with several rates, a failure that emits the mapped message, and two quick refreshes where only the second result lands.